The getItemViewType implementations on form questions and tree nodes return bare integers such as 110, 111, 121 and 30. The adapter's view-holder factory has to stay in step with those numbers by hand. I want each of these values to come from one shared, named source. That way a renumbering or a new view type can't quietly break the mapping.

DynamicBooleanQuestion's getItemViewType returns 111 when getViewType() equals VIEW_TYPE_CHECK_BOX. Any other value returns 110, and the existing comment says this includes override values outside 0 and 1. The other node and question classes hardcode their own numbers the same way: page 1, linked page 2, group 30, text 100, date 120, signature 180, and so on. The only link between these numbers and the view holders is convention. I'll point every return at named constants on ViewHolderFactory, since that class already turns view types into holders. Keeping the constants there makes the factory the single owner. Scattering them across the model classes would only move the duplication somewhere else.

The checkbox-versus-switch branch keeps its exact logic and only swaps the literals for VIEW_TYPE_QUESTION_CHECK_BOX and VIEW_TYPE_QUESTION_SWITCH. The constants have to keep the same values, probably 110 and 111, because the adapter's existing switch cases may still compare against those numbers. Any remaining literal uses in ViewHolderFactory also need a look. A test should pin down that a checkbox view type maps to the check-box constant and that a non-checkbox view type and an out-of-range value map to the switch constant.